Some classes carry unclear numbered names: the intro screen's binding is ActivityIntroBinding2, and the server-down notice dialog is MessageDialog2. Neither name says what the class is for, which makes the code harder to read and search. The names should describe their role, and the app should behave exactly as it does today.

Activity_Intro2 inflates its layout through ActivityIntroBinding2. When the version check reports the server as down and the user is not sent to the update path, it shows MessageDialog2, whose positive action calls finish(). The "2" suffixes mean nothing. MessageDialog2 is specifically the server-down notice that uses the dialog_server layout. Keeping a generic name and adding a comment would not fix this, so I am renaming the classes: the binding becomes ActivityIntroBinding to match the activity_intro layout, and the dialog becomes ServerDownDialog.

Behaviour stays the same: the with(...) factory and the onPositive chain keep their shape. Every reference has to move with the rename. That covers the imports and the binding field here, Activity_Intro, DialogServerBinding's field and its setDialog parameter, the DataBinderMapperImpl cases (where ActivityMainBinding2 gets the same treatment), and the StartUpBranchesTest maintenance-mode check. That test should keep proving two things: in maintenance mode the server-down dialog appears, and clicking confirm finishes the intro screen.